The go-through rank list page does not build. Its refresh listener, refresh-complete call and row lookup use method names that the pull-to-refresh list and the rank adapter do not provide under those names. The page should compile and behave as intended. Tapping a row opens that user's read record. Pulling down reloads from the start, pulling up loads the next page, and the refresh indicator clears when a response arrives.

Right now the page registers a `PullToRefreshBase.f<ListView>` whose callbacks are called `a` and `b`. It ends its data callback with `pullToRefreshListView.f()`. In the item click handler it reads the user id through `goThroughRankAdapter.getEntity(position - 1)`. It is unclear what these short names refer to, and they don't line up with the named API I'm building against. I'll switch to `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, call `onRefreshComplete()`, and look rows up with `getItem`. I want the two-callback listener rather than a single refresh listener, because this page does different things for pull-down and pull-up. Pull-down restarts at page 0, and pull-up increments `page` and requests the next page. The bodies of those callbacks stay as they are.

The `position - 1` offset has to stay, because list positions run one ahead of adapter indices. I still need to check that the adapter's `getItem` returns the rank entity type and not `Object`, or `.getId()` won't resolve. The question page makes the same `getItem(position - 1)` switch, so similar call sites elsewhere probably need a look too. A test should pin down that tapping position 1 opens entity 0's user. It should also confirm that pull-down resets to page 0, pull-up advances the page, and the spinner is dismissed after each load.